The conversation list screen is out of step with the rest of the messaging module and should be brought back in line. It is tied to an older list view model, an older event bus and an older remark-update payload, and it calls adapter, refresh and dialog methods through names whose meaning is unclear. The list and its unread red dots also never start listening for socket updates. Separately, the notification banner check crashes when the app's notification channel is missing. The screen should build and run again on the current stranger-list model and current chat routing, and it should show the banner instead of crashing.

Right now `ConversationListFragment` gets a `UserListViewModel` scoped to the activity and observes its `getUserChanges()` and `inviteConfigure`. It reads "update_remark" from the core `EventBus` as a `RemarkUpdateEvent`. When a user is tapped, it opens the chat with `AppRouter.openChat`, which receives the raw `getML()` string. Several calls go through one-letter names, such as `adapter.a(null, recyclerView)`, `adapter.b(header)`, `refreshLayout.h(1000)`, and a dialog builder from an unrelated `com.zhihu.matisse` package with `a`/`b` setters. I can't tell what those mean from reading them. The view model, the event bus, the remark model and the router have all moved on, so the fragment no longer fits them.

I'm moving the fragment onto `StrangerUserListViewModel`, still scoped to the activity through `obtainUserListViewModel`. The observers need the new names: `getClickEvent()` for taps and `inviteConfig` for the invite strip. The action calls change too: `deleteUser` and `markRead` stay the same, "clear unread" becomes `markAllRead`, and the resume refresh becomes `loadData(0, LoadEvent.EVENT_PULL_TO_REFRESH)`. The remark channel now comes from the deeplink `EventBus` and carries `RemarkNameModel`. I keep the existing null guard, so an empty payload is still ignored. I'm fairly sure the old `UserListViewModel` hooked itself up to the socket. The new model has to be told to do that, so `createViewModel` calls `register()` on it and on `DotRemindManager.getInstance()`. That way the list and the red dots begin listening together. `DotRemindManager` is a singleton, and the fragment can be recreated. I still need to check whether its `register` is safe to call more than once, or whether it should be guarded.

Tapping a user now goes through `AppRouter.openChatSimple`, which wants an integer for ML. I convert it as `"1".equals(getML()) ? 1 : 0`. A null or unexpected value becomes 0 instead of throwing, and that is the behaviour I want. The fromSource "4" argument stays as it is.

For the unclear calls, I could keep them and hope they still resolve. I prefer the plain names that the libraries expose: `setOnLoadMoreListener(null, recyclerView)`, `addHeaderView`, `finishRefresh(1000)`. I'm also replacing the odd dialog builder with androidx `AlertDialog.Builder`, using `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create()`. The titles, button strings and actions stay the same. Cancel dismisses the dialog, and OK dismisses it and then clears the conversations.

The notification banner check reads the importance straight off `notificationChannel`. When the channel was never created, or was deleted, that read throws. I'm adding a null check inside the existing condition. The banner is hidden only when notifications are enabled, the channel exists, and its importance is exactly `IMPORTANCE_HIGH`. Every other case, a missing channel included, shows the banner. The resume logic stays as it is. The invite config is reloaded only while the strip is `GONE`, and the list reloads only after more than 3000 ms since the last pause.

Tests should pin down several things. A missing channel should show the banner without crashing. An ML of "1" should map to 1, and "0", null and other values should map to 0. A null "update_remark" payload should be ignored, and a `RemarkNameModel` should reach `updateUserName`. Confirming the clear dialog should call `markAllRead`. A resume more than 3000 ms after a pause should trigger the pull-to-refresh load, and a quicker resume should not. Finally, creating the view model should register both the list and the dot manager.